The SQL parse thread code, and several related classes, still cast values that the compiler already knows the type of. Examples are the lookup in `tsMap`, the `SqlParseTask` coming from the task queue and its iterator, and the key and value of each `Pair<String, SqlPosition>`. These casts add clutter and can raise redundant-cast warnings that hide more useful ones. The aim is to drop these unnecessary casts wherever generics already supply the type. Behaviour must stay exactly the same.

In `SqlParseThread`, several places cast values whose static type is already fixed by generics. The timestamp lookup casts `tsMap.get(sqlEditor)` to `Long`. The removal loop casts `iterator.next()` to `SqlParseTask`, even though the iterator is declared `Iterator<SqlParseTask>`. The run loop casts `taskQueue.poll()`. The parse task casts `sqlPair.getValue()` to `SqlPosition` and `sqlPair.getKey()` to `String`, and the key cast appears in both the editor-type-0 branch and the other branch. Each cast is a no-op at runtime because the erased value is checked against the same type either way.

These casts only make sense if the fields are raw or untyped. The iterator and the pair are declared generically, so those casts are clearly redundant. For `tsMap` and `taskQueue`, I probably need to confirm that their declarations carry type arguments (something like a map from editor to `Long` and a queue of `SqlParseTask`) before dropping the casts. If either is raw, the code won't compile without the cast, and the right fix is to parameterize the declaration rather than keep the cast. The 500 ms throttle check, the null handling of `lastTs`, and the error-position logic all stay as they are.

The same cleanup applies elsewhere: `DaoFactory.getDao` already returns the requested type, `DBProposalCache.get` already returns a list, and `getAdapter` is generic. It also covers the `dm_lst_node_t` traversal and the `select` results in the DAO. There is nothing new to test. The existing build and tests should compile cleanly and behave the same. The useful check is that no new unchecked warnings appear where a cast was hiding a raw type.